The cast and red-packet bridge no longer fits the reworked album player manager and its media controller. It still reads members that have moved or gone: the old play-URL holder, the list-switch field, the barrage controller, the non-copyright field, and the media controller's progress, start and inner-player calls. The bridge needs to work against the manager's current interface, with no change in behaviour. Casting progress, start and pause, the next-episode URL lookup, the red-packet hold on playback and the list-switch query must all keep working. Otherwise casting and the red packet break for every album playback.

Right now the bridge reaches into the player controller through members that the reworked manager no longer provides in the same form. Message 324 answers with `playerController.enabledFlag`. The red-packet handler calls `isShowing()` and `show()`. The DLNA callbacks drive the media controller through `setProgress`, `start(true)` and `getController().getPlayer().pause()`. The stop path hides `barrageController` and then calls `getBarrageProtocol().changeVisibity(false)`. The next-episode code gets a `PlayUrlHolder` from `getPlayerMediaHelper()` and reads its `video` field. `isPlayingNonCopyright` reads a field by that name. All of these need to point at what the manager and controllers expose now.

For each one I take the nearest current equivalent and keep the meaning. The 324 response must stay a live read, since the comment above it promises that. So I use `isListSwitchOn()` rather than caching anything. The red-packet check becomes `isPanelShowing()` and `showPanel()`, with the guard kept. That way a packet that is already showing does not trigger a second pause. `isPlayingNonCopyright` returns the manager's `noCopyright` field, which holds the launch's no-copyright extra. For the DLNA progress I use the media controller's `updateBuffer`. For start I use the bottom controller's play-mode handler `onPlayStarted(false)`. I still need to confirm that `updateBuffer(progress, 0)` moves the seekbar the way the old call did.

Pause is the main choice. I could try to find some other path to the inner player through the media controller. The half fragment's `isPlaying` check already goes through `drameMex.albumFragment`, though, so I route pause through `playerController.albumFragment.pause()` with a null check. That keeps pause and play-state queries on the same object. The stop path just drops the separate barrage-controller hide. The barrage protocol call below it still hides the barrage, so no visible behaviour should be lost.

The next-episode lookup swaps `PlayUrlHolder` for `AlbumTask.AlbumPlayNexProtocol`, taken from `getNextVideoFinder()`, and reads `getNextVideoBean()` where it used to read `.video`. In `fetchNextDispatchUrls`, the existing null check on the holder still stops the lookup. The first-step branch, where `mNextVideo` is null, now starts from the finder's next bean. In `syncGetNextPlayUrl` the old code read `getPlayerMediaHelper().video` before checking `mInfo`. That would throw if the holder were null. I move that read to after `fetchNextDispatchUrls` returns a non-null result. A non-null result probably means the finder was present, so the dereference is covered by the same guard. The early `return null` for a missing current player is kept.

This also depends on the other files. The manager has to expose `noCopyright`, `albumFragment`, `getNextVideoFinder()` and `isListSwitchOn()`. The bottom controller has to expose the play-mode handler, and the red-packet controller the panel methods. The `PlayUrlHolder` import goes from this file, and the half fragment drops it as well. I still need to check whether the manager actually builds a next-video finder for every page that reaches this bridge. If it returns null, the lookup just ends early, but cast auto-advance would then quietly stop.

Tests should cover the following:
- Message 324 returns the list-switch state at call time, not at registration.
- A red packet shown while one is already up does not pause playback again.
- `syncGetNextPlayUrl` returns null when there is no current player.
- With a next bean and dispatch URLs present, it builds the URL from the polled entry.
- The DLNA stop path still hides the barrage through the protocol.
- Cast pause reaches the album fragment.
- `isPlayingNonCopyright` mirrors the launch extra.